The Android side of the native module no longer builds. The module class calls database helpers under names that don't exist, and its beacon promise callbacks no longer match the promise interface. Some of the database task classes it needs are file-private, and a few helpers call database methods under outdated names. I want the module to compile and keep its documented behaviour. That includes the rule that advertising counts as active only after a true result, and the rule that a false result reaches JavaScript as a rejection. This matters so the module can ship again and be run under a Robolectric device harness.

Today the module class defines two objects that implement BeaconPromise: the callback inside startAdvertisingBeacon and the `asBeaconPromise` adapter. Both declare `resolve(value: Boolean)` and `reject(code: String, message: String, ex: Throwable?)`. The interface declares `resolve(value: Any?)`, and its reject takes a non-null message and a non-null throwable. So neither method overrides anything, and the class fails to compile. The background work has a similar problem. The module calls `getScans`, `cleanScans`, `updateScanStatus`, `updateLocation`, `updateFields`, `dropTable`, `dropAnyTable` and `deleteDatabase`, which I don't believe exist under those names. The logic actually lives in ScanQueryTask, OldScansCleanupTask, DeleteDatabaseTask and a set of `...AndResolve` suspend functions such as `dropTableAndResolve`.

I'll loosen the interface rather than narrow the callers. Its reject becomes `(String, String?, Throwable?)`. Expo's Promise accepts a nullable message and throwable, and the adapter should pass through whatever it gets. The old doc comment claimed a rejection always has a throwable, and neither caller keeps that promise, so the comment goes. I could overload resolve to keep a Boolean variant, but that adds a second entry point for no gain. Instead both objects override `resolve(Any?)`. In the advertising callback the check becomes `value == true`. A non-Boolean or null result is now treated like false: the flag stays false and the JS promise is rejected. That is exactly what the comment there asks for.

For the database calls I'll point each launch at the existing code. `ScanQueryTask(...).run()`, `OldScansCleanupTask(...).run()` and `DeleteDatabaseTask(...).run()` need those classes to lose `private`, since they sit in other files. ScanQueryTask and OldScansCleanupTask also need their `status` parameter to become `String?`, because the status filter is optional and may arrive as null. The others map onto `updateScanStatusAndResolve`, `updateBeaconLocationAndResolve`, `updateScanFieldsAndResolve`, `dropTableAndResolve` and `dropAnyTableAndResolve`. Their signatures still need a check against each call site. `dropTableAndResolve` takes dbHelper first, then tableName, so the argument order flips from the old call.

The update helpers probably hand off to UpdateColumns, which takes `Map<String, Any?>`, so I'll cast `fields` to that type. It is an unchecked cast, and the existing comment already says keys and values are not type-checked here. A bad column or value type still throws inside UpdateColumns' transaction and is rejected from there. Inside `dropTableAndResolve`, the named argument `recreateDefaultTable` should probably be `recreate` to match the helper. DeleteDatabaseFile calls `closeDatabaseInternal()`, which should become plain `close()`. While I'm in those files, I'll have the command classes (UpdateStatus, UpdateLocation, UpdateColumns, QueryEncounters, DeleteDatabaseFile) implement the matching function type. That way they can be passed around as plain lambdas.

`isAdvertisingBeaconActive` goes from private to internal. The reason is so a test can read the flag directly instead of guessing from later behaviour. It stays `@Volatile`, and it is still written only by the advertising callback and the stop path.

A test should pin down the advertising rules. A true result resolves and sets the flag. A false or null result rejects and leaves it false. A reject clears it and forwards a null message unchanged. For the database side, a test should cover getScans and cleanScans with no status. It should cover dropTable with no tableName, which goes down the default-table branch with `recreate` defaulting to true. It should also cover deleteDatabase closing the connection and then removing the file. Each of these should settle its promise exactly once on the main thread.